The scenario tests for the evaluation indicators plugin trigger saving with an "operate save" step. That calls the save operation directly and skips the path a user takes, which is clicking the toolbar save button. The tests should save the way a user does, by clicking the bar_save item, so that button-level handling is covered. The expected messages and writes should stay the same.

Two tests in EvalIndicatorsPluginTest end their scenarios with an {'do': 'operate', 'key': 'save'} step: quotedGroupFillsTheOptionsAndIsSaved, and both runs in referencedIndicatorKeepsItsOptionNamesButNotItsDescriptions. That step goes straight to the operation. Any handling tied to the toolbar item is skipped, so the tests do not match what happens in the form. The parameter config tests are moving to {'do': 'click', 'key': 'bar_save'} (and bar_modify, bar_cancel) at the same time. For consistency across the suite I am switching these steps to the same click form rather than keeping the operate step here. Whether a click on bar_save reaches the save operation, and with it the plugin's validation, depends on the Runner and the form's toolbar setup. That is probably the case, but it still needs a check.

Only the step text changes. The assertions should keep holding. The quoted group still shows rows [201,202] and fills "Yes;No;". When an option name changes on a referenced indicator, the save is refused with the message about templates T1 and T2 and there are no writes. When only entitydiscript changes, exactly one write happens. If any of these fails after the switch, the click path differs from the direct operation, and I need to look into it rather than loosen the assertions.